The ticket share view no longer builds against its layout. Its view-binding references to the avatar image and the bill list do not match the fields that LayoutShareTicketBinding now generates, so compilation fails and the share card cannot render. Other screens in the project are being brought in line with their layouts at the same time. The share card should again show the user's avatar, nickname and the ticket list, with header and footer, exactly as before. Only the names need to match; the behaviour should not change.

TicketShareView inflates LayoutShareTicketBinding and then uses three of its fields. It loads the avatar into ivHead with the default avatar drawable as placeholder and error image. It sets the nickname on name. It configures rlvBill with a LinearLayoutManager, the ticket adapter and HomeTicketDecoration, and uses rlvBill as the parent when inflating the header and footer bindings without attaching them. The two avatar callbacks, b and c, whose names are unclear, also write to ivHead before calling onCallBack.onRendered(). The generated binding for this layout probably now exposes the avatar and list as head and bill, so every ivHead and rlvBill reference fails to resolve.

I will rename the references to match the binding rather than change the layout ids back. The other screens changing with this one are also being aligned to whatever their layouts generate, in their case the prefixed forms such as ivBack and rlvRules. So the rule is to follow each layout as it is, not to impose one naming style. name already has no prefix, which fits head and bill for this layout. I still need to confirm the actual ids in the share-ticket layout, and check that nothing else in the project reaches into this binding by the old names.

The rename must cover both callbacks. If one of them still points at a missing field, the build fails, and if that were somehow missed at runtime, onRendered would not fire on that path. The header and footer must still get the list as their parent so their layout params resolve. A check should confirm that the project compiles, and that a rendered share card shows the avatar (or the default avatar when loading fails), the nickname, and the list with its header and footer. It should also confirm that onRendered is called once loading finishes.